When loading the compressed region data in caricaRegioni fails partway through, for example on a malformed line or a read error, the reader and the underlying raw resource stream stay open. They should always be released, whether the load finishes or is cut short, so that file handles are not leaked.

Right now caricaRegioni opens a GZIPInputStream over the raw resource emma_regioni and wraps it in a BufferedReader. It calls r.close() only after the while loop finishes normally. If parsing a line throws, control jumps to the catch, which only logs, and neither stream is closed. Turning the two declarations into try-with-resources resources fixes this. Closing the reader also closes the gzip stream and the raw resource under it. Declaring gz as its own resource makes sure it is closed even if building the InputStreamReader or the BufferedReader fails. The existing catch of Exception stays and still logs, and `out` still collects whatever was parsed before the failure.

A plain finally block, like the one the worker classes are getting around their readers, would work too. Here, though, two streams are involved and the reader's constructor can throw, so try-with-resources is the simpler and more reliable choice. The worker classes get the finally form for their HTTP readers. A test could feed a truncated or malformed resource and check that the stream is closed and the method returns without throwing.